Across the app, the code that ends a loading shimmer calls a one-letter function in the `androidx.paging` package with an unclear name. The fragment's own documentation even cites that name. Nobody reading a call site can tell what it does, and it looks like it belongs to the paging library rather than to us.

I want these calls to go through a clearly named helper owned by the project, so that stopping and hiding a shimmer reads as what it is. Every screen must behave exactly as before: the same states and the same views shown or hidden.

Today the three chart state setters in GlobalStockFinancialFragment (balance sheet, cash flow and income statement) and the text-section setters end the shimmer by calling `androidx.paging.a.v`. Each call passes the shimmer layout three times, with the layout's name as a string in the third position, for example `this, this, "layoutChartShimmer", this`. The KDoc on `setBalanceSheetChartState` names `androidx.paging.a.v` as the place where STOP and HIDE end the shimmer. So the unclear name leaks into the prose as well as the code.

The same call appears across many other classes: WalletCashObserver, FundsSellConfirmationObserver, EldaVelDetailsObserver, PocketDetailObserver2, PriceAlertAssetsListActivity, RecurringBuyObserver, TopUpAmountObserver, UsdYieldOnBoardingObserver, GoldHomeOverviewObserver, RecurringPlanDetailStateObserver, OblaLixHomeObserver, and probably more. I want one named entry point, `com.pellator.Pluang.utils.CommonHelpers.stopShimmerAndHide`, and every call site pointed at it. CommonHelpers already sounds like the project's home for this kind of utility. I still need to confirm that the helper exists there, or add it, with the same four-parameter shape and the same behaviour as the current function.

I considered a smaller fix: leave the call in place and only reword the KDoc. That fixes the documentation but leaves every call site as unreadable as before. Another option is an extension function on the shimmer layout. That reads nicer, but it changes the argument shape at dozens of call sites and risks subtle differences. Keeping the exact four-argument signature lets each call site change only its callee. The argument order and the name strings stay the same, so behaviour cannot drift. A later pass can simplify the repeated arguments.

For GlobalStockFinancialFragment, the state logic around the call stays as it is. On STOP, the chart and `clIndicators` are set invisible, the shimmer is ended, and the no-data view is shown. On HIDE, the chart and indicators are shown again and the shimmer is ended. The text sections toggle `rvIncomeStatement` or `rvCashFlow` and `textDataHeader.root` with `View.GONE` or `View.VISIBLE` around the same call. I only change the callee, and I rewrite the KDoc so it names the new helper.

A few edge cases need care. Some files import `androidx.paging.a` and call `a.v(...)` unqualified, for example RecurringBuyObserver, GoldHomeOverviewObserver and OblaLixHomeObserver. In those files the import itself has to become `com.pellator.Pluang.utils.CommonHelpers`, and the calls become `CommonHelpers.stopShimmerAndHide`. Otherwise a stale import is left behind or the code fails to compile. The existing comments in those observers describe behaviour that does not change, such as a null response still revealing the form, or an empty stats list keeping the section's visibility. They stay accurate. I should search the whole project for both the fully qualified and the imported forms, so that no call is left on the old function. Once none remain, I can check whether the old function can go.

For tests, I want to pin down the visible outcome of each `ShimmerState` in the financial fragment. After STOP, the shimmer should be stopped and hidden, the chart and indicators invisible, and the no-data view visible. After HIDE, the shimmer should be stopped and hidden and the chart and indicators visible. After SHOW, the no-data view should be hidden and the chart left invisible. A direct unit test of the helper should check that it stops the shimmer and hides the given view. Then the behaviour no longer rests on an unclear name.